Several UI test classes each carry their own copy of the same small steps: granting the runtime permissions the app asks for at start, pressing a button on the latest alert dialog, and opening an entry from the professional home drawer. The copies drift. One class grants an extra permission, and the names differ from class to class. The installer projects tests should use the shared steps from the common test base, the same ones the customer test classes use. A fix to one of these steps should then reach every class, and the installer tests should read like the others.

Today the installer projects test class does three things its own way. Its @Before method builds the Splash activity and then grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CAMERA and WRITE_EXTERNAL_STORAGE through the shadow of the application. It has a private `answer(int)` that settles, casts the latest ShadowDialog to an AndroidX AlertDialog, clicks the given button and settles again. It also has a private `drawer(home, title)` that taps `homeDrwrIcon`, walks the `drawer_list` adapter, compares each row's `drwr_txt` text with the title, selects that position and performs an item click on the visible child. If no row matches, it throws an AssertionError.

The customer projects and customer services classes repeat the same permission block. The services class adds READ_EXTERNAL_STORAGE on top. They also have their own dialog-answering code. Because of this the base class UiTest is gaining a set of shared steps. `grantAppPermissions(String... more)` grants the four start-up permissions plus any extras given. Shared `answerDialog` and `openFromDrawer` steps come alongside it. This class has to move onto them so the private copies can go.

In startApp I call `grantAppPermissions()` with no extras, because this class never needed READ_EXTERNAL_STORAGE. That gives the same four permissions it granted before. The two swipe-to-delete checks keep their order: first the negative button, checking that one project remains, then the positive button, checking the list is empty and the backend no longer has the farm project while the shop project is still there. They now call `answerDialog`. The co-workers and connected-user tests call `openFromDrawer` with the same localized titles from `R.string.co_workers` and `R.string.connected_user`.

I could keep the private helpers and only rename them, or make them protected in this class. That would leave the duplication across classes, which is exactly the problem. A shared step in UiTest is the one place the customer classes already reach for. One thing I must check is that the base `answerDialog` behaves like the old `answer`. It needs to settle before and after the click, and it needs to work with the AlertDialog this class's delete confirmation uses. The services class also answers a MaterialDialog through the same step, so the base version probably has to cope with both dialog kinds. I need to read it to make sure the AlertDialog path is covered. I also need to confirm that `openFromDrawer` still fails loudly when no row matches the title, so a renamed string doesn't turn into a silent no-op.

Once the helpers are gone, the `Manifest` and `AlertDialog` imports become unused and should go. `Dialog` and `TextView` stay because other tests in the class still use them. `ShadowDialog` and `RuntimeEnvironment` may now be unused too, so I'll let the compiler tell me before trimming more. The `shadowOf` static import stays for `getNextStartedActivity` in the connected-user test.

No new test is needed. The existing installer tests are the check, and they should pass unchanged in meaning. That covers the delete dialog honouring negative then positive, the co-worker role screen opening from the drawer, and the connected-user activity starting from its drawer entry. Running the customer classes alongside confirms the shared steps serve all callers.